The main screen's watch-history row is always empty. Nothing the app records about watched titles is stored or read back at start, so titles don't survive a restart. I want the row to show the watch history: this session's entries merged with the stored ones, newest first. Each card should show where the title was left, such as season, episode and time, or just the time for a film. Users should be able to remove a single title or clear the whole history, and both should stick after a restart. Without this, people can't resume what they were watching.

Right now the root composable gives mirrorScreen the empty `none` list where the history row's cards go. The delete-one and clear-all slots get plain NO_CALLBACK and NO_ACTION. On the loading side, AppState builds StartupLoader with a no-argument SearchHistoryRepository whose loadHistory returns an empty list. It also passes a throwaway mutableStateOf(EmptyList) as the history state, so even if the loader merged something, no screen could see it. The history is missing at every layer: nothing stores it, nothing reads it, nothing displays it.

The plan is to give SearchHistoryRepository the same preferences store that AppState already opens as `store`. It becomes a real store-backed repository with loadHistory, save, remove and clear. I create that repository once as `watchHistory` and hand the same instance to StartupLoader, so loading and my delete/clear writes go through the same object. I also hold a `history` MutableState on AppState and pass it to the loader in place of the throwaway state. The loader's merge of stored and session entries then lands somewhere the screen reads. In the root composable I turn that list into cards with a small mapper, HistoryRows.entries. Each card uses its details once filled, or else its record, plus a position string. A film gets "m:ss", or "h:mm:ss" past an hour. An episode is prefixed with "Сезон N · Серия M".

For delete and clear I update the in-memory `history` first, so the row changes at once. Delete drops the id with ItemDeduplicator.InlineMarker, the same call the repository's remove uses, so memory and store apply the same rule. Clear sets an empty list. The store write goes through a small recordHistory helper that hands a suspend block to application.store.record with application.appScope. From its comment, application.store is probably the process's PlaybackHistoryRepository. I route writes there instead of launching in the composition's or activity's scope, so a write isn't lost if the screen goes away mid-edit. It also probably keeps these writes in order with the player's own history saves; I still need to check how record serialises. Since AppState now needs the application in two places, I cast getApplicationContext once into an `application` field instead of casting again at each use.

There are edge cases. The callback receives an Object id that I cast to String, so the history dialog must pass the title id and not the card. Clearing removes the key outright rather than writing an empty string. Decoding a missing key still returns an empty list, and any stored line that doesn't decode (wrong field count or version marker) is dropped instead of failing the whole load. Optional selection fields use "~" for null, so a film without season or episode comes back with those fields null and shows the time only.

Other places must follow. Every caller of the no-argument SearchHistoryRepository has to pass a store. PlaybackLoaderTest, for one, needs a temp-file SecureScope. The screen needs a dialog, keyed separately, for removing one title or clearing everything, wired to the two new arguments. I should also look for any other construction sites.

Tests should pin down several things. An encode/decode round trip should cover a film and an episode, including null optional fields. Malformed lines should be dropped. After save, remove and clear, loadHistory should reflect each. The position strings need checks just under and past an hour, plus the episode prefix. It would also help to confirm that deleting an id leaves the other entries in their newest-first order.